PreferenceCopyListener reaches into the preference through unclear members: g() for the text, a field N as the on/off switch, and a field l for the context. The Javadoc and comments repeat those names, so a reader cannot tell what gets copied or when the menu appears. It should go through the public androidx Preference API instead: copy the summary, honour the copying-enabled setting, and use the preference's context. Its behaviour should stay the same.

Right now onCreateContextMenu takes its text from preference.g() and builds no menu when preference.N is false or the text is empty. onMenuItemClick gets the context from preference.l, reads the text through g() again, puts it on the clipboard and shows a short toast built from R.string.preference_copied. Those names say nothing, and they tie the class to members that probably are not part of androidx's Preference API. The public calls that match are getSummary(), isCopyingEnabled() and getContext(). I prefer them over keeping the short names with better comments, because with them the class compiles against the library. R.string.preference_copied belongs to the preference library, so I import androidx.preference.R for it. The Javadoc and the inline comment should say "summary" and "copying is off" instead of g() and N.

The edge cases stay as they are. A null or empty summary, or copying turned off, gives no menu. The text is read again at click time, so the clipboard gets the current summary even if it changed after the menu opened. The literal 0 still means LENGTH_SHORT. A test should check that no menu is built when copying is disabled or the summary is empty. It should also check that clicking Copy puts the current summary on the clipboard under the label "Preference" and shows the preference_copied toast.